The media update handler no longer fits the current models. The previous message's image can be missing, so carrying old image values forward must tolerate that. The processed media location should also end up in the item's own path. Processed media updates must apply cleanly either way.

Right now, when new metadata arrives, the handler builds a fresh ImageData2 and falls back field by field to oldData.image. It reads that image directly, but the image is probably nullable now. That means the code either fails to build or breaks on a message that never had an image. I'll make the reads null-aware and keep the existing fallback, so a partial update still never blanks the image. The url seems to need a non-null string, so when both outputImagePath and the old url are absent it becomes an empty string. Width and height can simply stay null.

For the icon item, the processed location is written to displayPath today. I'll write it to item.path instead, keeping the same preference order: outputImagePath, then imagePath, then the current path. When both metadata paths are null, path keeps its own value. Whatever still reads displayPath needs a look.

Tests should cover three things. A partial update must keep the old width, height and url. A null old image with no output path should give an empty url and null dimensions. The item's path should follow the stated order and be marked processed.